Several home-screen and search adapters use unclear local names such as `i`, `density`, `list1` and `img1`, and some of them say the wrong thing (a screen width held in `density`). This makes the layout maths and click routing hard to read. The names should say what the values are, and behaviour must not change.

In the floor adapter, `bannerClick` takes an `index` argument and looks up the banner list with it. The enclosing item class, though, has its own `index` field, which `initItem` checks with `index == 3`. The shared name makes it easy to confuse which one is meant, and the argument is really an adapter position. So I rename the parameter to `position`. In `initItem`, the local `i` holds the image height, which is screen width × 470 / 750. Calling it `imageHeight` explains the `setviewhw_lin` call without needing the comment. The same problem shows up in the menu adapter, where `density` is really `dm.widthPixels` and needed a comment to admit that. `screenWidth` fixes that. `list1` becomes `menu` and `rowGoods`, and `img1` becomes `imageView`.

This is a local rename only. I don't want to restructure the code or pull out helpers, so the review stays easy. No expression, argument order or integer/float division changes. The risk is shadowing. `position` must not clash with any field in the banner's inner class, and `index` must still point at the field in `initItem`. That needs a check. Existing tests, if there are any, should pass unchanged. A quick manual check of banner taps and the image height is enough.